The last parameter of startPollingService in TimeTaskUtil is called just "b", and its Javadoc tag says only "b". That says nothing about what callers pass in. It should carry a descriptive name that matches the "bundle" extra key, so the API reads clearly, with no change in behavior.

startPollingService builds an Intent for the given service class and sets the action. It puts the caller's Bundle under the extra key "bundle", wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and then schedules an alarm, branching on whether the SDK is below KITKAT. The Bundle parameter is named "b", and the @param tag repeats that bare letter. Someone reading the signature or the generated docs has to look at the body to learn it is the extras bundle. I'm renaming it to "bundle" to match the extra key.

This is purely a local rename. Java parameter names are not part of the call signature, so no caller needs to change, and the extra key "bundle" stays the same. Services reading the extra therefore behave as before. I'm updating the Javadoc tag too, so it doesn't name a parameter that no longer exists. No new test is needed, but existing callers should still compile and schedule the same way.